The sign-up screen accepts a password without checking that the confirmation field matches it. The progress dialog stays on screen when a request comes back unsuccessful. The Google+ client is left connected after the screen is closed. Sign-up should reject mismatched passwords, always clear the dialog, and release the client.

My plan is to add a check to the validation routine that compares editPassword with editConfirmPassword. On a mismatch it marks the confirm field with R.string.new_password_mismatch and sets isValid to false, the same way the other field checks report errors. I compare the raw text without trimming, because spaces in a password may be intended. I still need to confirm that editConfirmPassword is bound in onCreate and that the string resource exists. In the response handler, the progress dialog is only dismissed inside the branch that then calls finish(), which is probably the success path. On the other path it keeps spinning, so I add an else branch that dismisses it when it is showing. In onDestroy, uiLifecycleHelper is already cleaned up but plusClient is not. I disconnect it there, with a null guard because it may never have been created.

The existing sign-up flow test fills the last name, password and mail fields, leaves the first name empty, and expects the first-name error. It now has to set the confirm-password field to "secret" as well, so that a mismatch is not what it runs into. A new test should enter two different passwords and assert that the confirm field shows the mismatch error.